The popup that lets users pick a view type still calls the popup library and a screen-size helper through short method and class names whose meaning is unclear, such as J0, g, O0, I1, Y and c0, along with helpers imported from v.c.d. This code is hard to read and is out of step with the popup library API the other popups are moving to. I want this popup to use the library's readable API and the app's current display helper. Its behaviour must stay the same: 60% height, shown from the top, sliding in from the top and out to the top, and dismissing before confirming.

Right now ChooseViewTypePopup inflates its layout and hands the view to J0. The rightTv click calls g() and then onCallBack.onConfirm(). The height is set through O0 to 60% of DensityUtil.getWindowSize(context)[1], truncated to an Int. The popup also overrides I1 to apply Gravity.TOP through w1 before calling super, and builds its show and dismiss animations in Y and c0 with c_2 and i_2. None of these names says what it does. The sibling popups, EventFilterTypePopup, EventMultipleFilterPopup and HomeMorePopup, are being moved to the named BasePopupWindow members, so this one should match them.

The mapping I'm using:
- J0 becomes setContentView.
- g becomes dismiss.
- O0 becomes setHeight.
- I1 becomes showPopupWindow.
- w1 becomes setPopupGravity.
- Y becomes onCreateShowAnimation.
- c0 becomes onCreateDismissAnimation.

The siblings use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and the TO_TOP/toDismiss form, and I'll use the same here. That assumes i_2.t and i_2.p meant from-top and to-top. That is probably right for a top-gravity popup, but I should check it visually. For the height I'm switching to DisplayUtil.getScreenSize. One thing still needs a look: the screen size may not equal the old window size where system bars are present. If it doesn't, the 60% height will shift slightly.

Some things stay as they are. The dismiss-then-onConfirm order, the truncation comment (1999 px gives 1199), the existing context!! behaviour and the redundant contentView assignment all remain. A test should cover four points:
- tapping rightTv dismisses the popup and then calls onConfirm exactly once;
- the height equals the truncated 60% of the screen height;
- the gravity is TOP when the popup is shown;
- both animation overrides return non-null translations.